PurchaseActivity and the other screens call the AppCompat base activity and action bar through opaque one-letter names like d, a(...), m() and d(true). This makes the code hard to read and fragile against library updates. They should use the public AppCompat API names, and behaviour should stay the same.

Right now PurchaseActivity extends androidx.appcompat.app.d. In onCreate it calls a(toolbar), then checks m() for null and calls m().d(true). From the matching spots in FaqActivity, these are setting the support action bar, getting it, and turning on the home-as-up arrow. The activity also implements c.c_2 from b.b.a.a.a and keeps a c billingProcessor field. I leave those alone. They belong to a separate library whose readable names I would have to check first, and they are not part of the AppCompat cleanup.

I switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I keep the null check, because the action bar can be null. I apply the same renames in FaqActivity, LoginActivity, PortalFragment and SettingsActivity so the project stays consistent. A quick test should confirm that the purchase screen still shows the toolbar with a working up arrow.